The inspector screen decides colours, labels and button states from bare numbers: 0, 1 and 2 for verdicts, 1 to 3 for report row kinds, 4 as both the set limit and the first player slot. These numbers are meant to match what the menu, the workspace and the network code use. Nothing ties them together, so if one side changes a value or a limit, the screen quietly shows the wrong colour or enables the wrong button. Please make the screen use the same shared definitions as the rest of the mod. What players see must not change.

Right now the screen hard-codes its protocol values. In the slot overlay loop, in `resultName`, in `verdict`, in `resultColor` and in the test-case table, verdict 1 means accepted, 0 rejected and 2 error. Anything else falls to a default: ink colour, "empty_sample" or "no_filter", or "--" for an actual test result. In `wrap`, row kinds 1, 2 and 3 pick the matches, fails and error prefixes and colours, and everything else reads as info. The rows the screen builds itself use kind 0 for notices and the choose-filter hint, and kind 3 for the aborted-audit message. The overlay skips slots with index below 4, and the tests-mode inventory button turns off once there are 4 sets.

Each of these numbers mirrors a definition somewhere else. The menu fills `results` with 3 for "nothing selected" and offsets slots by `PLAYER_START`. The workspace refuses `NEW_SET` at its own limit and turns a verdict of 3 into 2 when it checks tests. So the literal 4 in this screen carries two unrelated meanings, the player slot offset and the maximum number of sets, and only a reader who knows both can tell them apart. I want every use here to name its source: `InspectionReport.ACCEPTED`, `REJECTED` and `ERROR`; `InspectionReport.Row.INFO`, `MATCH`, `MISS` and `ERROR`; `InspectorMenu.PLAYER_START`; and `InspectorMemory.MAX_SETS`. The workspace, menu and network code are moving to the same names, so the screen should not be the last place holding raw values. It needs a new import for `InspectorMemory`.

I could hide the verdicts behind an enum, or add helper methods such as `isAccepted(int)`. But verdicts travel as int arrays and int fields, in `slotVerdict`, in the snapshot codes and in `CaseResult.expected()`, so an enum would mean changing the packet formats as well. Plain int constants keep the wire format and the arithmetic exactly as they are. One catch: these constants appear as switch case labels, so they have to be compile-time constants, meaning `static final int` fields set from literals. I need to check that they are declared that way, or the switches will not compile.

The values have to match the old literals exactly: ACCEPTED 1, REJECTED 0, ERROR 2 for verdicts, and Row INFO 0, MATCH 1, MISS 2, ERROR 3 for row kinds. Verdict ERROR and Row.ERROR have different values, 2 and 3, so the qualified names matter and I must not mix them up. UNSELECTED (3) still falls to the default branches, so an unselected slot keeps colour 0 and no overlay, and an unset actual result still prints "--". The "Pass"/"Fail" label for expected results stays a two-way check against ACCEPTED. The overlay bound becomes `PLAYER_START`, which the menu already uses in `slotVerdict`, so the two agree by construction.

I also have to keep the layout literals untouched, such as `Math.min(row.depth(), 4)` for indentation and the pixel offsets. Those 4s are unrelated to slots or sets, and swapping them for a constant would be wrong. Depth 0 in the rows the screen builds stays a literal too.

A test should fix the constant values against the old numbers, so a future renumbering fails loudly and does not shift colours in silence. It should also check that the screen's set limit and the workspace's `NEW_SET` limit come from the same `MAX_SETS`. A visual check in each mode would confirm that nothing moves: accepted, rejected and error colours in the slot overlay, test-case Pass/Fail/Error labels, and the aborted-audit row still in gold.